GeoPlace.toString uses opaque local names (w, s, localRuntimeException) that hide what each value is for. These should be renamed to descriptive names, consistent with the rest of the codebase, so the method reads clearly. Behaviour must not change.

toString copies AppLogger.debugMode into a local called w. It concatenates entries from decodedStrings with fields such as countryName, countryCode and adminCode1 into s. When MainWindow.debug is set, it increments w and writes it back to AppLogger.debugMode, then returns s. The catch block catches a RuntimeException as localRuntimeException and rethrows it. Nothing is wrong at runtime; the names just don't say what they hold. I'll use debugMode, text and e. Those match the names LookAndFeelMenu, StartupWorker and AboutDialog are getting for the same patterns, so one vocabulary runs across the codebase.

This is a rename only. The concatenation order, the decodedStrings indices, the debug increment and the rethrow all stay as they are. I won't try to read the string table or tidy the odd catch-and-rethrow, since that would go beyond a naming pass. The local debugMode shadows nothing here, because the field is always reached through AppLogger. A test can pin down that the toString output and the AppLogger.debugMode side effect are unchanged.